The request callback on ApiClient names its two hooks onSuccess3 and onFinished3. The trailing "3" means nothing to anyone implementing the callback, and every screen that calls submitJson has to repeat it. The hooks should be called plainly onSuccess and onFinished, with unchanged behaviour, so callers read naturally and new code is less likely to get the names wrong.

Every submitJson caller builds an anonymous ApiClient.ResponseCallback and overrides onSuccess3 and onFinished3. In this activity there are two of them: one for the postSerachticket lookup and one for the confirm call. Each dismisses LoadingDialog in the finish hook and handles the JSON in the success hook. The "3" suffix is unclear and gives no hint of what the hooks do. I want to rename the hooks on the interface itself, not add plain-named aliases that forward to the old ones. Keeping both names would leave two ways to implement the same thing, and callers could quietly override the wrong one.

A straight rename means every implementer has to move in the same step, or the @Override annotations stop compiling. That covers the adapters, the payment, order and home activities, UserInfoLoader, SmsSender, the ApiClientTest helper, and probably more files. Method bodies stay exactly as they are, including the logic inside try blocks and the LoadingDialog.dismiss calls. ApiClient's own dispatch code still needs a look to confirm it calls the new names. A test should pin down that onSuccess receives the parsed response and that onFinished runs after it.